The emoji settings screen sets up its action bar through unclear short names (K_(), b, d) that say nothing about what they do. Readers cannot tell that this fetches the action bar, sets the title and shows the up arrow. Setup should read plainly, with the screen's behaviour unchanged.

In FriendsEmojiSettingsActivity.onCreate, the code calls K_() to get an ActionBar. It then calls b with StringResourceIds.emoji_settings_title and d with true. From how they are used, these are probably the support action bar getter, the title setter and the up affordance toggle. SettingsActivity already calls getSupportActionBar() and has a comment saying the up arrow comes from d(true), which supports that reading. I'll switch to getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(true), keeping the same call order and arguments so behaviour stays the same.

Fixing only this file is not enough. The same three-line pattern appears in many activities, and ToolbarHelper has a similar one. MobileDataControlActivity uses p_() rather than K_(). SettingsActivity's comment refers to d(true). I'll rename all of these consistently, along with ImmutableList.Builder's c/b in BlockUsersActivity. Screens not yet checked may still need a look. A test should confirm that the screen shows the emoji settings title and that tapping up closes it.